ActiveStoryLambda forwards the repository's active story flow to a collector, but it leans on unclear internal flow types (Y_2, z_2) instead of the public kotlinx.coroutines API. This makes it hard to read and fragile across coroutine library updates. It should use the standard forwarding behaviour, with the same result for callers.

Right now invoke first checks whether the collector is a Y_2 and, if so, rethrows its d field. That matches the comment about a collector that has already failed. Otherwise it collects repository.activeStoryFlow into a z_2 wrapped around the collector. The story argument is never read. The names are unclear, and these are coroutine internals rather than anything our code should touch. The wrapping and the failed-collector check are what the library's emitAll already does for a FlowCollector. So I'll replace both with collector.emitAll(repository.activeStoryFlow) and drop the two imports.

I'm leaving the now-orphaned comment about the failed collector in place for the moment. It deserves a second look, since it no longer describes any code of ours. Suspension and cancellation should stay the same, because emitAll collects until the source completes. A test should check that every value from activeStoryFlow reaches the collector in order, that invoke returns only once that flow completes, and that an exception from the flow reaches the caller.